Several small bugs in the utility code are causing wrong user-facing results. When a cached city has only the real country code, that code comes back as the plain country code. When both codes are stored, the country code is dropped on read. Negative time offsets just under a whole hour round toward zero, so 4 h 54 min behind UTC is not shown as "GMT-5". The early-notification setting works backwards: it fires five minutes early when it is off. File writes can also leave streams open when a write fails. Each of these should behave as intended.

Start with the city coordinate cache. The writer appends the country code only when it is non-null, then the real country code only when that is non-null. The two readers, by name and by coordinates, decide what a field means by counting fields. A 4-field line sets the country code, and a 5-field line sets the real code. That breaks two ways. A location with only a real country code is written with four fields, so on read the real code lands in the country-code slot. A location with both codes is written with five fields, and the readers then skip the country code, because they test `length == 4`. Counting fields is the wrong idea when either optional field can be missing on its own.

My fix is to give each code a fixed position. Whenever either code is known, the writer emits the country-code field, left empty when that code is null. Both readers then set the country code when there are at least four fields and the fourth is non-empty. I considered adding a marker or swapping the field order, but positional fields with an empty placeholder keep older lines readable. A line with three or four fields still means what it meant before. String.split keeps empty fields in the middle, so the real code stays at index 4. I still need to check that GPS_SEPARATOR splits cleanly as a regex. The `length == 5` branch for the real code stays as it is.

In calculateGMT the fraction of the offset is rounded to the nearest half hour. Above .75, `indexGMTInt++` bumps the integer part by one. For a negative offset such as -4.9, the integer part is negative, so incrementing moves it toward zero instead of out to -5. I'll step by +1 when diff is non-negative and by -1 otherwise, so the rounding is symmetric. The existing quirk stays: exactly .25 or .75 passes neither test. One edge case is an offset between -1 and 0. Its integer part is zero, and the diff sign now carries it to -1. I'll update the comment to give -4.9 → "GMT-5" as an example.

In the next-prayer check, the minute is set to `minute - (isEarlyNotif ? 0 : DELAY_BEFORE_NOTIF)`, which is backwards. Early notification should target DELAY_BEFORE_NOTIF minutes before the prayer, and no early notification should target the prayer time itself. Swapping the ternary fixes it, and the comment gets corrected to match. The negative-minute rollback through Calendar still applies.

Both file-writing blocks call `fos.close()` inside the try. If a write throws, as it does for a null time zone when the location is saved, the exception is swallowed and the stream is never closed. I'll add a finally that closes the stream when it is non-null and ignores errors on close. That needs fos to be visible in the finally and initialised before the try, so I should confirm how it is declared in both places. On the success path close then runs twice, which is harmless for a FileOutputStream. The comment about the null time zone gets a note that the file is closed either way.

Tests should pin down the following:
- The cache round trip with both codes, through both the name lookup and the coordinate lookup.
- The cache round trip with only the real code, where the read-back country code should be null and the real code should still be present.
- calculateGMT with local time 294 minutes behind UTC and the result "GMT-5".
- isNextPrayerNow for a time DELAY_BEFORE_NOTIF minutes ahead, true with early notification and false without.